The country information and regional speed limit types use property names that break the public API naming conventions: countryCode, regionalLimits, weatherDependent and timeDependent. Rename them so the country code states that it is ISO-3, the list states that it holds speed limits, and the Booleans carry an "is" prefix. Callers of the horizon data then read self-describing names.

This mapper converts native AttributeData into the SDK's country information element. It passes the metadata's countryCode, regionCode, driving side, speed unit and the filtered, converted regional speed limits into the constructor by named arguments. Each MetaDataRegionalSpeedLimit becomes a RegionalSpeedLimit with roadType, weatherDependent, timeDependent, type and speed. The public model properties are being renamed, so the named arguments here have to match: countryCodeIso3, regionalSpeedLimits, isWeatherDependent and isTimeDependent.

The native-side field names such as it.countryCode and weatherDependent stay as they are. Only the target parameter names change, and the filtering and conversion logic is untouched. The mapped values must not shift, and Boolean fields next to each other are easy to swap, so I keep each one on its own source. The model classes, any other code that reads these properties, and the tests probably need the same renames. A mapping test should check that the country code, the regional speed limits and both Boolean flags land in the renamed properties with the same values as before.